The reflection helper that reads power and telephony statistics is hard to read. Its constructor parameter, the argument of getTopAppBlocked, and the locals holding each result have placeholder names such as paramContext, paramInt, l, str, d and bool. They say nothing about what the values mean, which slows review and makes mistakes easier when someone touches these methods. I want every one of them to have a descriptive name. Each public method must keep its signature, its return values, its logging and its fallback defaults exactly as they are now. The sample setters in the network diagnostics class should get the same cleanup.

Each method in PowerManagerHelper does the same thing. It gets the service (PowerManager or ConnectivityManager) and looks up a method by name on the cached class object. If both the service and the method are non-null, it invokes the method and casts or unboxes the result. Otherwise it falls back to a default. Exceptions are logged through Slog.e under the "PowerManagerHelper" tag. The logic is fine. The trouble is the names. A long called l, a String called str, a double called d, a boolean called bool and an int called paramInt tell a reader nothing. In getTopAppBlocked, the int is the number of top entries requested.

I'll name each local after what the reflected call returns. That gives blockedTime, powerState, powerLost and updated. The getTopAppBlocked parameter becomes count, and the constructor parameter becomes context. I considered collapsing the repeated reflection boilerplate into a shared helper, since the pattern is copied in every method. That would change control flow and the exception handling, though, and it would mix a behaviour-neutral rename with a structural edit. For now I keep this to names only, so it can be reviewed at a glance.

Collisions come next. Naming the constructor parameter context shadows the field of the same name. The assignment already uses this.context, so it still writes the field. The new local names must not clash with fields or with the locals powerManager and connectivityManager. Those locals already shadow fields, and I'm leaving them alone. blockedTime, powerState, powerLost, updated and count are all distinct from those. Java parameter names are not part of a method's call contract, so no caller of getTopAppBlocked or the constructor needs to change.

The quirks stay as they are. In getFrameworksBlockedTime and isAlreadyUpdated, the catch block only logs. It does not reset the variable, so the value returned on failure is whatever the variable held when the exception hit. It is always the 0L or false the variable was initialised with. getTelephonyPowerState and getTelephonyPowerLost explicitly reset to null and 0.0D in their catch blocks. I'm not normalising these differences here. The message strings passed to Slog.e stay exactly the same.

The same cleanup goes into the network diagnostics class. setSwitchCountSamples and setWifiRatioSamples take an ArrayList<Double> named arrayList, and I'll rename it to samples. Both setters keep assigning inside synchronized (this.lock). Other helpers in the project probably use the same placeholder style and would be worth a look later. I won't widen this change to cover them.

Behaviour is unchanged, so the existing tests should pass unmodified. If tests don't yet cover the fallbacks, worth pinning down: getFrameworksBlockedTime returns 0L when the reflected method is missing, getTelephonyPowerState returns null, getTelephonyPowerLost returns 0.0, and isAlreadyUpdated returns false. A test should also check that getTopAppBlocked passes its count argument through to the invoked method. That guards the one place where a rename could plausibly have wired the wrong value.